When an NFC tag is discovered, the transport records it as its current tag even if transport is inactive or the tag isn't the target device. A stray tag can then replace the connected one. Only the matching target tag should become the transport's tag.

Right now the tag-discovered branch in the receiver writes the parcelable extra straight into m_tag. It then reads the tech list, computes m_IDm from m_tag, and only afterwards checks m_bTransportActive and compares the "NFC:" address against m_strTargetAddress. So any tag brought near the phone overwrites m_tag. That happens even when the transport is idle or the ID doesn't match. Later I/O through m_tag could then hit the wrong tag, or a tag that has already gone away.

I'll read the tag into a local variable and use it for logging and FormTagID. I'll assign m_tag only inside the matching branch, just before onConnected(). m_IDm is still overwritten on every discovery, and I'm not changing that here; it probably needs a look too. A test should present a non-matching tag after a connection and confirm that the transport keeps using the original tag.